The CountedException constructors name their message argument `exception`, which reads like a Throwable and sits beside a real `Exception e` parameter in the same signature. The parameter and its Javadoc should say it is the message text. The sibling exception classes are getting the same cleanup.

In CountedException, both constructors take a `String exception` that is just the message handed to BaseException. The Javadoc already calls it "the exception message", but the name contradicts that. In the second constructor it appears next to `Exception e`, so a reader can easily mix up which argument is the cause and which is the text. I'm renaming it to `message` in the parameter list, the `super` call and the `@param` tags. Parameter names aren't part of the Java signature, so callers keep compiling and behaving the same. The `errorCount != 0` check and the `Tally.count++` increment stay as they are.

I'm not also renaming `e` to `cause`, as PkiException and CodecException do. That would widen the edit, and `e` is already documented as the cause. `lineNo` and `classNo` already carry the descriptive names the siblings are moving to. No test should change, though existing constructor tests are worth re-running to confirm the same message reaches BaseException.